Toast and color calls across the account services module pass bare zeros, for example a toast duration of 0 or a background color of 0. A reader cannot tell what these mean. I want them to use named Android constants so the intent is obvious, with no change in behavior.

In this file, awaitLoginImpl and loginIntercept both call ToastUtils.show with R.string.login_before_mem_tip and a literal 0 for the duration, inside the beforeGoLoginOpera callback. The 0 is probably meant as the short duration. A bare number hides that, and it invites someone to "fix" it later to something else. Toast.LENGTH_SHORT says the same thing by name. Its value is 0, so the toast should behave exactly as it does now. I only need to add the android.widget.Toast import here.

I do the same across the module so it reads consistently. The ToastUtils.showToast calls in SettingActivity get the same constant. The setBackgroundColor(0) calls in the dialogs and the uninstall screen become Color.TRANSPARENT, which is also 0. The nearby comments still describe 0 as transparent, so they stay accurate. Because nothing changes at runtime, a test only needs to confirm that the module still compiles and that the login tip still shows as a short toast.